When the video check request fails on the video screen, whether from a network error or a response that can't be parsed, the user sees nothing happen. They should get a short message saying the video check failed and to try again, so they know to retry.

In ActivityZhichiVadio, the callback for the video check request has an empty onError. A comment there notes that on a failed request nothing is queued and the upload list is not opened. The success path parses the JSON response, and its JSONException catch only prints the stack trace. In both failure cases the user taps, the screen does nothing, and there is no feedback. I want a short toast, "视频校验失败，请重试", in both places, and I'll print the stack trace in onError so failures still show in logs.

A toast fits better than a dialog because this is a quick, retryable check. Keeping the existing behaviour of not queueing and not opening the list stays correct. I should probably confirm that the callback runs on the main thread before calling Toast. A test should force a network error and a malformed response and check that the toast appears and the upload list stays closed.